In RegionUtils, detectIpCountry keeps the IP geolocation client in a variable called loginService, though it has nothing to do with login. The name misleads anyone reading or debugging country detection, so the variable should be named for what it actually is. Behaviour must not change.

detectIpCountry builds an IPLocationService through TNNetworkServiceGenerator.createService, pointed at the geolocation endpoint with a 10-second timeout. It then calls ipLocation().execute() synchronously and reads the body when the response is successful. The local that holds this client is named loginService, probably carried over from code built the same way. That suggests an authentication call where there is none, which is confusing next to the comments about blocking and main-thread use. I'm renaming it to ipLocationService so it matches the interface it holds.

This is a pure rename of a local, so there is no call-site impact outside the method and no other files need touching. The service class, the URL, the timeout and the response handling stay exactly as they are. No new test is needed. Existing tests of the country detection should pass unchanged, which confirms the behaviour is the same.